The Dagger factory that provides the assignee-update use case calls ObservationAssigneeFilterPropertyUpdateFragmentModule.INSTANCE.provideUpdateAssigneeList, which no longer matches the module's method name. The code does not compile. The factory needs to delegate to the method the module actually declares, so the observations module builds again.

The static provideUpdateAssigneeList in this factory takes a requester, an AnalyticsRequesterWrapper and a sourceName. It passes them through to the module singleton and wraps the result in Preconditions.checkNotNullFromProvides. The module's provider methods seem to have been renamed to shorter names. The sibling factories now call provideSource, provideInitialSelection, provideAvailablePropertyValues and provideViewModel, so the assignee one is probably provideUpdateAssignee. The factory's own public method name stays as it is, because other generated code likely calls it by that name. Only the delegated call changes, and the argument order stays requester, wrapper, sourceName, as the comment in the factory asks.

The other factories in this set get the same kind of fix, including the switch from an `instance` field to `INSTANCE` on UtilsModule, DomainViewModule, SyncModule and DomainGlobalModule. I still need to confirm that provideUpdateAssignee exists with exactly that parameter order. A compile of the module plus a graph test that resolves UpdateFilterAssignee would pin this down.